Nesting a `<font face="…">` tag whose face is not recognised inside a recognised one breaks the rendered text: the inner `</font>` closes the outer face early, so later text loses its typeface. Every `</font>` should close only the tag it pairs with, whether or not the face was recognised.

Today the `<font face>` handling pushes "face" onto `stack` (and the face onto `faceHistory`) only when a typeface is found. An unrecognised face pushes nothing, yet its `</font>` still pops an entry. With a recognised outer font and an unrecognised inner one, the inner close therefore consumes the outer entry. The outer font span ends early, and the outer `</font>` later finds a mismatched top. The existing comment even says tags must pair with pushed entries, which unrecognised faces break.

I'll keep the stack balanced by pushing a "none" placeholder when no typeface is found. In the `</font>` branch, the path that is not the face-restoring one will also remove the top entry, so the placeholder is popped without touching `faceHistory` or any span. I'll update the comment to say so.

I'd rather do this than make `</font>` guess whether it should pop, which is what fails now. I still need to check exactly what the face-branch condition tests on the top entry.

A test should nest an unknown face inside a known face, with text after the inner close. It should assert that the outer typeface span covers that text and ends at the outer `</font>`. A lone unknown-face tag should also leave `stack` empty.